The figure UI tests repeat the same plumbing in several test classes. Each class declares its own `main` activity field, and each has its own way of opening a figure's detail page from home and waiting until the page has loaded. Tap-and-follow and text-typing helpers are also duplicated. The tests should share this setup so that they stay consistent and new tests are easier to write.

In FigureDetailTest I keep a private `main` field and a private `detailFromHome(figureId, name)`. That method pins the figure as default or top with `HttpMethods.setFigureDefaultOrTop` when the id is positive, launches, waits until the home page shows the name, taps `tv_name`, follows the new screen and waits for "ID : ". The test that opens the detail from the chat page repeats the follow-then-wait-for-"ID : " pattern inline. FigureFormTest has an inline copy of the same home-to-detail sequence for 松风 and its own `main` and `next`. CreateFigureTest has its own `main`, `next` and `type`. The copies will drift apart over time.

I'm moving `main`, `detailFromHome`, `next`, `type` and a small `shown(detail)` helper, which waits for "ID : ", into the shared base class FigureAppTest. `main` becomes protected so each subclass still sets and reads it. `detailFromHome` goes there rather than into a separate utility because it needs `launch`, `page`, `follow` and the `main` field, and the first three already sit on that base. In this file I drop the private members and use `shown(follow(chat))` for the chat path. The `assertFalse` import is not used, so it goes too. The other two test classes switch to the shared helpers. Only the CreateFigureTest assertion on `desc.isFinishing()` changes. The tests should still pass as before, so the check is that every figure test class compiles without its local copies.